VideoClicks and other classes in the ad-management code wrap their lists and maps with the unclear j$.util.DesugarCollections helper instead of the standard Java API. They should use plain java.util collection wrappers, so the code does not depend on that package, while keeping the same read-only behaviour.

Right now the VideoClicks constructor turns a null clickTrackingUrls or customClicks into Collections.emptyList(). Otherwise it wraps the caller's list with DesugarCollections.unmodifiableList. The comment is explicit that this is a read-only view, not a copy, and that the caller's later changes still show through. Collections.unmodifiableList has exactly that contract, so I swap the call and the import and keep the null handling as it is. I am not taking a defensive copy, even though that might look tidier, because it would break the documented live-view behaviour. This file already imports java.util.Collections, so the swapped import repeats it. That is legal but redundant, and I may tidy it.

The same replacement is needed everywhere the helper appears. Besides unmodifiableList, that includes unmodifiableMap and synchronizedList in classes such as Session, SessionErrors and CompanionCreative. A test should pin down three things. Adding to a returned list throws UnsupportedOperationException. A change to the backing list is visible through the view. A null argument yields an empty list.